The list-conversion helpers in ItemKt, such as toThemeItems, rely on project-local collection helpers, CollectionSizes and EmptyLists. That duplicates what the Kotlin standard library already offers, and other converters and ad-cache code do the same. I want these conversions to use the standard Kotlin collection utilities directly, so the codebase keeps one consistent set of collection helpers.

In ItemKt today, the wallpaper conversion returns EmptyLists.INSTANCE when the input is null or empty. Otherwise it presizes an ArrayList with CollectionSizes.sizeOrDefault(list) and wraps each Wallpaper in a WallpaperItem. toThemeItems presizes the same way before wrapping each Theme in a ThemeItem. The local helpers are thin versions of kotlin.collections functions. I'm switching to CollectionsKt.emptyList() and CollectionsKt.collectionSizeOrDefault(list, 10). The 10 is the capacity for inputs that are not Collections, which I take to match what sizeOrDefault did implicitly, though I still want to confirm that. These inputs are Lists, so the size path applies anyway. The default is only an initial capacity and never changes the result. I'm not rewriting the loops, because the change should be only about which helpers are called.

The same replacement applies in WallpaperManagerItemKt, TransformationsKt, LevelAdCache (listOf, sortWith, getOrNull, throwCountOverflow) and TaskRunnable (plus). Once nothing references the old collections package, it can probably be removed, but that needs a check. Tests should cover three cases for each converter: an empty input returns an empty list, element order is kept, and each element is wrapped in the matching item type.